The sync-manager factories, including the one for ExerciseCoefficientsPushManager, are typed against Dagger's internal Provider class. That is not public API and couples the factories to Dagger's internals. They should depend on the project's own provider abstraction instead, consistently across all factories.

ExerciseCoefficientsPushManager_Factory implements dagger.internal.Provider and keeps its three dependency holders, nautilusAPIServiceProvider, networkUtilProvider and pushManagerLoggerFactoryProvider, typed as that same internal Provider. Leaning on an internal class from the DI library is fragile, because it can change or move without notice. The sibling factories in this sync-manager group have the same problem, so I am switching the whole group to one project-level DependencyProvider type in a single pass. Fixing one factory while leaving the rest on Dagger's type would mix the two, and every place that passes one provider into another would break.

The change here is a type swap only. I replace the import, the implemented interface and the three field types, and I leave get() alone. That only works if DependencyProvider exposes a get() returning Object, matching the @Override, which I still need to confirm. I also need to check that whatever builds and injects these factories now supplies DependencyProvider instances. A compile of the module plus an existing construction test for this push manager should be enough to confirm nothing changed.